The rewarded-video code in the Facebook and TradPlus ad wrappers keeps a completion flag with a misspelled name, and TradPlus also has a similarly garbled "is showing" flag. These names make the reward/close logic harder to read and search. Please give them correctly spelled, clear names in both ad classes, with no change at all to how rewards, failures or reports behave.

In FacebookAd the field rewrardHasFinish is cleared right before rewardedVideoAd.show(), set to true in the completion callback before listener.success(), and read in the close handler to decide whether to report result "2" and call listener.failed("2"). TraplusAd has the same misspelled field, cleared on onInterstitialLoaded instead, plus mRewrardIshowing, which is set on shown, cleared on dismissed, and together with the finish flag guards the "1" failure path. The problem is purely the names; the typo is copied across classes, so fixing one alone would leave them inconsistent.

I'll rename to rewardHasFinish in both classes and mRewardShowing in TraplusAd, touching every read and write so each class still compiles and no stale reference survives. I'm deliberately not merging the two wrappers' logic or moving where the flag resets, even though they differ (Facebook resets on show, TradPlus on load); that would be a behaviour change, not a rename. Both fields are private, so probably nothing outside these classes references them, though a quick project search is worth doing. A test, if any, should only confirm that completion followed by close still yields success without a "2" failure, and close without completion still reports "2".